When an ECU mapping is attached to its system-mapping owner through a proxy, the undo log records the previous owner as null. Undoing the change then loses the real former owner. Undo should restore the owner the mapping had before, matching the other owner-proxy setters.

The proxy setter for the systemMapping/ecuResourceMapping owner first clears the real owner by calling setSystemMappingEcuResourceMappingOwner930551766 with null. It then logs the property set with a hard-coded null as the old value, and after that calls mdfSetElementOwner with the proxy. Because the logged old value is always null, undoing this step can never put back an owner that existed before. The fix is to log the current _mdfElementOwner as the old value, but only when the element is currently parented in the SYSTEM_MAPPING_ECU_RESOURCE_MAPPING_OWNER_RELATION_INFO role. Otherwise null stays correct, since an owner held under a different relation is not this property's previous value.

Logging _mdfElementOwner without checking the role would wrongly restore an unrelated parent, so the isCurrentParentRole guard matters. The same pattern belongs in every generated owner-proxy setter. The other owner-proxy setters shown already have the same edit. A test should set a proxy owner, undo, and assert that the previous owner under that role comes back. It should also check that null is restored when the element was owned under another role.